The RegisterViewModel accessor for the user-ID LiveData is named getUserId2 even though it returns the userId field. The odd suffix is confusing at every call site. The accessor should carry a name that matches the field it exposes, and the screens that use it should keep working as before.

RegisterViewModel exposes its userId MutableLiveData through getUserId2. There is no getUserId for that field, so the "2" suffix has no meaning and invites confusion. In this activity the accessor is used twice. The first call reads the LiveData into a local userId2. The second fetches it as liveData, checks that it is not null, and observes it with a FunctionObserver wrapping LinkCodeHandler. ForgetPasswordActivity uses the same two patterns.

I will rename the accessor itself to getUserId rather than add a second alias. An alias would leave both names in use and keep the confusion alive. Renaming means every caller has to change in the same step, or the build breaks. That covers this activity and ForgetPasswordActivity, and I should search for any other users. Behaviour stays the same: the same field is returned and the null checks and observers are untouched. The compiler pins down most of this. A small test can confirm that getUserId returns the same LiveData instance that the observers attach to.